The city-choice screen in the main activity can't be used today. A user who has added a card should be sent to choose a city before landing on the Earn tab. When the server asks for a city, the "Choose your city to see its offers" row on the Earn tab should open that screen too. In both cases the screen fails instead of opening, because nothing sets up its dependencies or its view model. Users need to be able to open it, search the city list, pick a city and confirm. The choice should be saved on the server and locally, and they should then return to Earn.

The app component wires the main screen by hand. `initializeMain` builds the repository providers and then `earnViewModelProvider` from the wallet, partner, voucher, payment, product and city repositories. The view-model map ends with `EarnViewModel` under the "main screen" comment. `mainFragmentInjectorFactories` holds exactly one entry, `EarnFragment`, built from `EarnFragmentSubcomponentBuilder`. `ChooseCityFragment` is marked `Injectable`, so when it attaches, the injector lookup finds no factory for its class and injection fails. Even if that lookup succeeded, the shared `viewModelFactory` holds no provider for `ChooseCityViewModel`, so creating the view model would fail as well. The fragment is also being moved onto project types (`BaseFragment`, `ScreenConfig`, `ChooseCityFragmentArgs`) and gains a `lateinit var app: App`. Whatever injects it must therefore fill in both `viewModelFactory` and `app`.

I will follow the Earn pattern exactly rather than add a separate component or a different kind of wiring. The city screen lives in the same activity and needs the same shared view-model factory. A parallel mechanism would split that factory. I add a `chooseCityViewModelProvider` field next to `earnViewModelProvider` and create it from `ChooseCityViewModel_Factory` with only `cityRepositoryProvider`. I reuse the existing city repository provider rather than building a new one, so the Earn and city screens share whatever scoping that provider already has. Like the Earn view-model provider, the new one is left unscoped, because view-model lifetime belongs to `ViewModelProvider`, not to Dagger.

For the fragment, a `ChooseCityFragmentSubcomponentBuilder` extends the nested `Builder` of the new contributing module, just as the Earn builder does. `seedInstance` stores the fragment through `Objects.requireNonNull`. `build` throws `IllegalStateException` with the canonical class name if nothing was seeded. Otherwise it returns an injector that runs `ChooseCityFragment_MembersInjector` with `viewModelFactoryProvider::get` and `appProvider`. The entry then goes into `mainFragmentInjectorFactories` after the Earn one, and the view model goes into the factory map after `EarnViewModel`.

One ordering point needs care. The map-building methods read the provider fields when they run, so `chooseCityViewModelProvider` has to be assigned in `initializeMain` after `cityRepositoryProvider`. The view-model map also has to be built after `initializeMain` has run, or it will hold a null provider. I still need to check when that map is first built; it is probably the same timing as the existing Earn entry, which already relies on it.

Other pieces have to move with this. A new contributing module declares the subcomponent and binds its builder into the fragment factory map. `MainFragmentBuilderModule` has to include that module next to the Earn one. The fragment's imports and nav-args class change to match the project's packages. The view model and the nav graph entry probably need a look so that the arguments and the city repository calls line up.

The tests should drive real flows. In the first, a card-added user goes through `StartupActivity`, and the handed-on `UserLoginStateDto` reads "CardAdded". The city screen then shows 6 cities, and searching "shi" narrows the list to Shiraz alone. Picking it and submitting returns to `EarnFragment`, stores city id 3 on the server, and leaves both `KtPrefs` and the server session at "CitySelected". In the second, with the server's `askCity` set, the Earn tab shows the city row. Tapping it leads to the same choice, this time searching "isf" for Isfahan and ending back on Earn.